In the lottery list, a recycled row whose icon bitmap is not cached yet keeps showing the previous item's image. That image belongs to another entry. Until the right bitmap is in the cache, the row should show the default money icon instead of the stale one.

When an item has a URL key, the binding code asks `ImageCache` for the bitmap and passes the result straight to `holder.setIconImg(Bitmap)`. As the current comment says, on a cache miss that bitmap is null and the setter leaves the icon unchanged. So a row recycled from another position keeps its old picture. The branch for items with no URL key already sets `R.drawable.money`, so the default icon is already the established fallback.

The simplest fix is to check the result at the call site: use the bitmap when it is non-null, otherwise fall back to `R.drawable.money`. I could change `setIconImg(Bitmap)` itself to handle null, but other callers may rely on the no-op behaviour, and that still needs a look. Keeping the change local avoids that risk. I'll also update the comment. A test should bind an item on a cache miss into a holder that already shows a bitmap and check that the icon ends up as the default drawable. It should also check that a cache hit still shows the cached bitmap.